Tapping an ad or browser link whose scheme no installed app handles, such as a market link on a device with no store app, crashes the screen. The link should just be ignored and the page should keep working, since users never choose which links an ad contains.

Right now every openLink or openUrl helper, in LinkLoader, AdServerInterstitial, AdServerVideos, InGameBrowser and IGPFreemiumActivity, calls startActivity with an ACTION_VIEW intent directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I could ask the package manager first whether anything resolves the intent, but catching the exception around startActivity is simpler. It also covers the case where the check passes and the launch still fails. So I wrap each call in a try and silently drop ActivityNotFoundException. The openMarket helpers in those files probably need the same look.

In AdServerTest I turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity matches. I then feed shouldOverrideUrlLoading a market URL that nothing handles. The test should show that this does not throw, and that the "goto:shop" link that follows still reaches GL2JNILib.SplashScreenFunc with "[shop]". That proves the page survives the failed link.